Every fragment currently defines its own deferred-load hook, such as onFirstLayout, onResumeLoad, initData, loadInitialUrl or scheduleDeferredAdLoad, and click helpers are imported from several different packages. Fragments should share one "first visible" hook and one set of click helpers so that deferred loading works the same way everywhere and is easier to maintain.

ProtocolFragment overrides onFirstLayout. That override builds a layoutAction, which updates the title from TITLE_KEY and loads the URL from URL_KEY, and it imports setSingleClick from the bare extensions package. The other fragments use their own names for the same idea. BrowserFragment uses loadInitialUrl, the material fragments use onResumeLoad, the preview fragments use initData and AdvertisementFragment uses scheduleDeferredAdLoad. Each one is an ad-hoc hook in BaseFragment that runs work once the fragment is ready to be seen. A new VisibleComponent interface declares onFirstVisible, so I am renaming each override to onFirstVisible and moving the imports to ui.extensions.

I only change the name of the override here. Its body stays as it is, still deferring the title update and the URL load through the idle handler machinery, so the runtime behaviour should be the same if BaseFragment calls onFirstVisible when the old hook used to fire. I need to check that BaseFragment no longer declares onFirstLayout, or this override won't compile. I also need to check that onFirstVisible fires once and not on every return, because otherwise the URL would reload. A test should confirm that the URL loads once on first show and does not load again when the fragment becomes visible a second time.